The HomeFragment LiveData observer is hard to read because its parameters and locals carry meaningless names such as obj, i, event2 through event6, str, bool2 and state2. Each switch branch casts the incoming value to a different type, so a reader has to work out from context what every variable holds. I want descriptive names in this observer, and in the related observers and adapters in the home package, so the intent of each branch is obvious. Behaviour must stay exactly as it is, including the casts, null handling and which events get marked handled.

The observer stores a type and a HomeFragment, and onChanged switches on that type. Each branch casts the same incoming Object to a different type. Case 0 casts it to an Event of LoadingState. Case 1 copies an Event of User. Case 2 casts it to a State. Case 3 reads a String page type and calls reloadPage when it is non-empty. Case 4 checks a Boolean logo flag. Case 5 reloads the current pageType. Case 6 stores a Boolean as homeLayoutEnabled. The default branch handles a wishlist State. Right now every one of these values lives in a variable called obj, event2 through event6, str, bool2 or state2. The class comment even says "the runtime type of obj depends on the branch", so the reader is told that the name carries no meaning.

I want to rename only, and change nothing else. The onChanged parameter becomes value, and the constructor's i becomes observerType. In each branch the local gets a name that says what it holds: userEvent, pageTypeEvent, newPageType, logoEvent, reloadEvent, homeLayoutEnabled, wishlistEvent and wishlistState. I update the class comment so it refers to value. I am not splitting the switch into separate observer classes, even though the code suggests it would be cleaner. Callers build the observer with an integer type, and restructuring it would widen the change and put the cast behaviour at risk. Renaming keeps the review trivial.

I need to be careful that behaviour stays identical. Case 4 still sets handled to true before it checks the condition. Case 5 still marks the event handled only when isHomeFragment() is true. Case 1 still marks only the copy as handled. Case 6 still assigns a possibly null Boolean without checking it. The default branch still clears pendingWishlistProduct and wishlistLocation on State.Error, and passes the result cast to String on State.Result. The unused locals i3 through i10, which read DEFAULT_SCROLL_STATE, and the getClass() calls stay where they are. Their purpose is unclear and removing them is outside this change. I also keep homeFragment2 through homeFragment8 as they are, to limit churn. In case 6 the new local homeLayoutEnabled has the same name as the field, but the field is written as homeFragment7.homeLayoutEnabled, so there is no shadowing problem.

Several sibling classes need the same treatment. WidgetViewModelObserver gets value, observerTarget and observerType, and its Integer local becomes version. RecentlyViewedCountObserver's onChanged parameter becomes value. WidgetClickListener gets clickTarget and clickType. OnDismissAction gets dismissTarget and dismissKind, and its local obj becomes dismissTarget. NdnItemAdapter's constructor takes json, and getImageUrlForSize takes width and height. In VisibilityScrollListener str becomes widgetId. In NdnWidgetAdapter getItem takes position, and the layout locals become heading and widgetType. A few more files likely follow the same pattern.

None of these are public names that callers refer to. Java parameter names do not affect call sites, so nothing outside these classes should need to change. I should still compile the whole module to catch any place where a renamed local collides with an existing one in the same scope.

No behaviour changes, so I don't expect new tests. Existing tests for the observer branches should pass unchanged. If I add anything, it should cover the parts most likely to break silently: case 3 ignoring an empty string, case 5 marking the event handled only on the home fragment, and the default branch clearing the pending wishlist state on error.